The storage module class is still named `DataModule2`, a leftover suffix that says nothing and suggests a second, competing module. It should be known by its plain name, `DataModule`, everywhere it is used: app startup, component wiring, fragments and tests. This keeps the codebase readable and consistent.

At present, `storage.DataModule2` is the class the app builds at startup: `App` sets `DataModule2.instance = DataModule2(createApiService(this))`. It is also what `ServiceLocatorImpl`, the component factory's builder and `RedeemFragment` receive. The "2" suffix carries no meaning, and I am renaming the class to `DataModule` in the `storage` package. Adding a typealias or keeping a forwarding class would also work, but it would leave two names for one thing, and that ambiguity is exactly what I want to remove. So every reference has to move together.

The class declaration has to be renamed, along with its `instance` and `get()` companion usage. Callers need updating too: `App`, the Java `ComponentFactory` builder field, setter, precondition check and `initialize` parameter, `RedeemFragment`, and the test helpers. In `PaymentBoxTest`, that means the import and the constructor call passed to `ServiceLocatorImpl`. I'll still search for stray string or reflection references. Any compiled or generated code that names the old class probably needs regenerating. Nothing changes in behaviour, so the existing Robolectric tests such as `PaymentBoxTest` and `LogPayScreensTest` passing with only their references renamed is the check.